In the cart's "满赠" (conform gift) pop-up, groups and gifts disappear after scrolling. With eight groups, scrolling to the bottom and back to the top leaves the first rows without their "Group 1" title or "Gift 1" gift. Clearing the adapter's state should never wipe the caller's data, so every row still shows its content after scrolling.

Today the adapter stores the lists it is given by reference. In conform mode `mPromotionConditionList` is the caller's `promotionConditionList`. In the other mode `mChildConformVoLists` is the caller's `childConformVoLists`. The doc on `clearData` even says so: the list the caller handed in is the one that gets cleared. So whenever `clearData` runs, the caller's list is emptied too. When rows scroll off and are rebound from that same data, they come back empty. I still need to check where `clearData` is called, since the flag does not have to match the current mode. The root problem is the shared reference, though, so the fix belongs here rather than in each caller.

I'll store copies (`new ArrayList<>(...)`) in both places, which makes `clearData` empty only the adapter's own list. I'll also rewrite its doc to say the caller's list keeps its items. The non-conform branch already calls `size()` on `childConformVoLists`, so the copy adds no new null risk. The test should load eight conform groups, open the pop-up and see "Gift 1". It should then scroll to position 7 and see "Gift 8", scroll back to 0, and check that "Group 1" and "Gift 1" are shown again.